Showing a received push notification is tied to NotificationMessagingService, so the image-loading and posting logic cannot be reused or tested without the Firebase service. I want that logic behind a repository the service can call, with its collaborators supplied from outside.

Today showPushNotification is a private suspend extension on NotificationMessagingService. It reads the image URL from remoteMessage.notification and presumably draws its image loader and notification helpers from the service itself. Because of that coupling, only the service can show a push, and any test has to stand one up.

I plan to put a NotificationRepository interface in front of this and implement it with a class that receives a NotificationImageLoader and a NotificationBuilder through its constructor. I would rather keep the existing function body and move its receiver to the new class, reached through an import alias from the override, than copy the logic into the override. The body then needs no rewrite, provided every member it uses exists on the new receiver. That still needs checking, along with the NotificationMessagingService import it no longer uses. The service then has to be given the repository and delegate to it, which will probably happen in the dependency-injection wiring. A test should use a fake loader and builder and confirm that a message with an image URL and a message without one both get posted.